The booking summary screen has three visible bugs. First, when the bank slip upload date is missing, the description reads the upload label followed by the literal word "null". Second, the bottom action button row is sometimes missing. It is hidden when the trip is more than two hours away, but it stays hidden after the screen refreshes and the window has been reached. Third, the "email us" action opens the mail app without filling in the recipient. All three should behave correctly: no stray text, the buttons shown whenever the time rule allows, and the contact address prefilled.

The bank slip description is built with a StringBuilder. It appends the mBankSlipUpload string, then the result of a safe-call chain: the uploadedDate on paymentReceipt, or the uploadedAt on the first entry of payslipDocs, converted with toDate() and formatted through DateTimeUtils.formatPayslip. If the date is absent, or toDate() yields null, the chain evaluates to null. StringBuilder.append on a null value writes the four characters "null", so the user sees the label followed by that word. The fix is to fall back to an empty string with the elvis operator on each of the two appends. The label alone is a reasonable thing to show when we don't know the date. I'm not inventing placeholder text, because that would mean a new string resource and translations.

The button row, llButton, is handled in several branches: owner and renter signing states, the airport-transfer case, and the two nested branches further down. Each one computes "now" in UTC and sets llButton to GONE if now is before the start time minus two hours. None of them ever sets it back to VISIBLE. These branches probably run from an observer that fires again when bookingStatus updates. If the first pass hides the row, a later pass past the threshold leaves it hidden, and the button only comes back when the activity is recreated. The visibility needs to be set in both directions, with an else that sets VISIBLE in every one of those blocks. I'll write it out in each branch rather than pull a helper out of the repeated ZonedDateTime computation. A helper would be cleaner, but the airport-transfer branch has an extra rentalCategory condition, and I want this change limited to the visibility fix.

One edge case: making the row VISIBLE in the else branch assumes nothing else in that same path meant to hide it. The airport-transfer comment says the return button stays regardless of the time window. The else there covers both "past the window" and "is AirportTransfer", which matches that comment. For the other branches, I should check that no earlier code in the same path deliberately set llButton to GONE for another reason, such as a cancelled status. My else would now override that. From the structure it looks like the time check is the only thing deciding visibility inside those blocks, but I'll confirm that against the surrounding code.

For openEmail, Intent.EXTRA_EMAIL is documented as a String array. Passing a single String means mail clients read the extra as an array, get nothing, and leave the To field empty. Wrapping the address in arrayOf fixes that without changing the subject or the chooser. I'll also keep in mind that "text/email" is an unusual MIME type. That's separate from this bug, though, and I'm leaving the type alone.

No other files need to change. There's no new resource and no change to the view model. The StringBuilder pattern stays the same apart from the fallback.

For tests, the description logic is easiest to pin down if the formatting can be reached. With a null uploadedDate, and with a null uploadedAt on payslipDocs[0], the text should equal exactly the mBankSlipUpload string with no "null" suffix. With a valid date, it should still be the label plus the formatted date. For the button row, an instrumented test should drive bookingStatus twice: first with a start time well beyond two hours, then with one inside the window. It should assert llButton goes GONE and then VISIBLE, and stays VISIBLE for AirportTransfer trips. For email, a test can capture the launched intent and assert that EXTRA_EMAIL reads back as a String array containing the contact address.